The shared configuration holder gives misleading names to what it stores about the signed-in user. When the ticket payment screen builds its credit-pay, SMS-code and cash-account requests, it fills the userid element by asking for a "device id". It fills the passenger ID-number field from an "app code". Those values are really the logged-in user's id and ID-card number. Anyone reading or extending the order and payment flows is likely to misread them. The stored data should be named for what it actually is, and every call site should read clearly. Runtime behaviour should stay the same.

In this payment view the credit-pay and credit-SMS requests build an XML body whose userid element comes from AppConfig.getDeviceId(), and the cash-account query does the same. When the user is logged in, the name field is set from getUserName() and the ID field from AppConfig.getAppCode(). The login test already asserts that getDeviceId() returns the account number "13900001111" after sign-in. So that slot holds the user id, not anything about the device, and appCode holds the passenger's card number. The other AppConfig fields have similar problems: sessionKey, serverHost, apiVersion, channelCode, appVersion and urlPrefix are probably really mobile, contact phone, contact name, rewards and member corp id. Renaming the field, getter and setter together leaves the stored values and the wire format untouched, so this should be purely a naming fix.

I could add correctly named getters and keep the old ones as aliases. That leaves two names for one value and keeps the misleading one available, so I'll rename outright and fix every caller. Here that means the three userid builders and the ID-field fill. Elsewhere it covers TicketOrderView's coupon query and passenger binding, ProductOrder, CartHandler, CashMainView, ReceiverAddressPage, SmsCodeClickListener, ContactEditInfoView, BookingInfoPanel, the logout listener, the login test, and whatever code calls the old setters during login. Those setter callers still need a look so the values land in the renamed fields. A local variable in BookingInfoPanel is still called deviceId. I'm leaving it, since only the getter it reads changes.

The request bodies keep the same element order and literals, so nothing sent to the server should differ. The test should keep pinning that after login the user-id accessor returns "13900001111". A check that the ID field shows the stored card number when logged in would also help.